The Slike player and related video code reference RxJava through unclear short names like `Nc.a_2` and `a_2.a()`, which hide what scheduler is being used. Readers should see the real RxJava types, such as the Android main-thread scheduler, so the threading intent is obvious and maintainable.

In `SlikePlayer`, when the SDK is not yet initialized, the code subscribes to `SlikeSdkInitStatusCommunicator.observeStatus` and calls `.x(a_2.a())` with a `DisposableOnNextObserver<Boolean>`, using an import `Nc.a_2`. The other call sites that also build a `PlayerCommunicator` or `PlayerController` pass `Nc.a_2.a()`. It reads as the main-thread scheduler, since the `PlayerCommunicator` field it feeds is named `mainThread`. I'm swapping that import for `io.reactivex.android.schedulers.AndroidSchedulers` and the call for `AndroidSchedulers.mainThread()`. The same kind of renaming goes through the other classes: `Scheduler`, `Observable`, `BehaviorSubject`, `CompositeDisposable` and `DisposableObserver`.

I keep the operator call `.x(...)` and the `.a(...)` subscription as they are. Renaming those would also touch the stream types, and that goes beyond this file's import. Behaviour should not change: the init callback still runs on the main thread and only proceeds when `isInitialized` is true. The `q_2` import stays for now but probably needs a later look. A test should confirm the callback arrives on the main looper after the status emits true.